The pager and list adapters use opaque type names for standard AndroidX classes: `i2` for the RecyclerView view holder, `r_2` for Lifecycle, `p0_2` for FragmentManager, and `c1_2` for the RecyclerView adapter base. In ShoppingPagerAdapter this makes the constructor and the `onBindViewHolder` override hard to read and hard to check against the FragmentStateAdapter API. These references should use the real AndroidX types, and the adapter should behave exactly as it does now.

ShoppingPagerAdapter extends FragmentStateAdapter. Its constructor takes a `p0_2` and an `r_2` and passes both to super. Its `onBindViewHolder` override takes an `i2` holder, casts it to FragmentViewHolder, null-checks the holder and payloads through `xd.j_2.f`, calls super, and marks the holder non-recyclable. Those parameter types only make sense as FragmentManager, Lifecycle and RecyclerView.ViewHolder, since FragmentStateAdapter's constructor and bind method expect exactly those. What is wrong is naming, not behaviour. So I replace the imports with `androidx.fragment.app.FragmentManager`, `androidx.lifecycle.Lifecycle` and `androidx.recyclerview.widget.RecyclerView`, and I write the holder as `RecyclerView.ViewHolder`. The `s1.y_2` import stays because something else in the file still uses it, and the `xd.j_2.f` checks are untouched.

The same names appear in many other classes: BrowsingHistoryPagerAdapter, IntroPagerAdapter, and the adapters that extend `c1_2`. Those all have to move together, or overrides stop matching. One catch is that the local variable receiving the FragmentViewHolder cast becomes RecyclerView.ViewHolder, which is still valid. The main thing to verify is that the project compiles and that the overrides still override. A test should show that binding still sets the holder non-recyclable and that paging still produces the same fragments.